In the search center, when a user types a keyword and presses the search key on the soft keyboard, only the keyboard closes. The keyword is not kept anywhere, so it never shows up in recent searches. Keywords confirmed this way should be recorded in search history so users can reuse them.

Today `onSoftSearchKeyClick` in `SearchCenterActivity`'s search bar listener only calls `Utils.closeKeyBoard`. The keyboard's search action is the user's explicit confirmation of a query, so that is the natural moment to remember it. I would rather hook here than into text-change callbacks, because recording on every keystroke would fill the history with partial words. `CacheTask` already offers `saveToSearchHistoryDb`, which is probably what other search screens use, so I call that and avoid building a second store.

I read the keyword from `searchBarView.getEditText()` and trim it. A blank or whitespace-only entry is skipped via `TextUtils.isEmpty`, so pressing search on an empty box adds nothing. The keyboard still closes afterwards either way. Whether `saveToSearchHistoryDb` removes duplicates or runs off the main thread still needs checking. A test should show that a padded keyword is saved trimmed, an empty one is not saved, and the keyboard closes in both cases.